Once the profile screen hides a field such as the profession, date of birth or review count, that field stays hidden the next time the profile is filled in, even when the new data should show it. Fields should reflect the latest data each time. The password change flow also needs coverage for a second change in a row and for the main screen being recreated afterwards.

In ProfileFragment's update callback, several TextViews only ever get View.GONE. The date of birth is hidden when it equals "0000-00-00" and otherwise only has its text set. The review label is hidden for an empty or "0" total_review. The profession view is probably hidden somewhere in the user-type branches. Nothing sets any of them back to View.VISIBLE. If the fragment's views get filled again, for example after a refresh or when the data changes, a field hidden once stays hidden. The simplest fix is to reset visibility before each decision: make mTvProfession and mTvReview visible ahead of their conditional logic, and make mTvDateOfBirth visible in the branch that sets its text. I prefer that to reworking the branching, because the existing hide conditions stay as they are.

On the test side, changesThePassword already checks that a wrong current password is rejected and that "newpass123" works. I want it to go further. It should change the password a second time from "newpass123" to "third123" on the same screen and then recreate the activity straight away. To do that I keep the ActivityController from Robolectric.buildActivity instead of calling get() at once, so I can call recreate(). The change may finish after the recreate, so the test polls the login call until it succeeds and wraps checked exceptions in AssertionError. It also waits for lvJobList to appear on home.get(), which pins down that the recreated activity comes back to the job list.